The predicate interface and the version filter name their tested argument `type`. That reads as if it were a class or kind, not the image being checked. The parameter should have a descriptive name in both places so the filter logic is easier to follow. Behaviour stays the same.

`VersionFilter.apply` takes a `CcoImage` named `type`. It parses its own `versionStr` into a `UcsVersion`, parses `type.getVersion()` into `predicateVersion`, and compares the two. The filter also has a `versionType` field, so a parameter called `type` invites confusion with it. A reader meeting `type.getVersion()` could easily think it is about the comparison kind rather than the image. `IPredicate<T>` declares `apply(T type)`, which is where the name starts.

I'll rename the interface parameter to the generic `item` and the `VersionFilter` parameter to the concrete `image`. Java doesn't require parameter names to match across an override, so each can suit its own context. This is purely a rename. Callers pass arguments by position and are unaffected. Other `IPredicate` implementations probably still use `type` and are worth a look for consistency, but they don't have to change. Existing filter tests should pass unchanged. No new test is needed.